The find page has three faults. A category list with more than five tab titles crashes the page, because the tab icons run out. A list of one or two tasks, which should stay still, starts auto-scrolling after a task's check comes back. And if the task list reloads, for example on a tab switch, while a tapped task is still being checked, the result can open the wrong task or crash. Extra tabs should show without icons. Scrolling should resume only on lists that scroll at all. A passed check should open exactly the task the user tapped.

Today showData builds one TabEntity per title and reads selectedIcons[i] and unselectedIcons[i] for every index up to titles.length. Both arrays are fixed at five entries. Any response with more than five titles, the "全部" tab included, throws an ArrayIndexOutOfBoundsException. The same method sets autoScrollEnabled to true when tasks.size() > 2 but never sets it back to false, so once a long list has loaded, a later short list still counts as scrolling. Separately, checkResult calls rvFind.startPoll() with no condition. That means a list of two or fewer tasks starts polling after a tap, even though showData deliberately never started it.

The jump has a similar staleness problem. The click handler stores only clickedPosition, and checkResult later does tasks.get(clickedPosition). The check is asynchronous, and tasks is probably refilled when showData runs again. The index can then point at a different task, or past the end of a shorter list.

For the icons I keep the arrays as they are and fall back to 0 for titles beyond their length. The tab layout probably treats 0 as no icon, and I should check that TabEntity accepts it. Growing the arrays would only move the limit, since the number of titles comes from the server. For scrolling, I assign autoScrollEnabled = tasks.size() > 2 on every load, so it tracks the current list. Then I gate the startPoll in checkResult on that flag. The flag already decides whether becoming visible restarts the scroll, so using it here keeps one rule for when the list moves. For the tap, I store the tapped FindBean.ListBean itself in a clickedTask field instead of an index. checkResult then jumps to that object no matter what happened to the list in between, and null replaces -1 as the "no tap recorded" sentinel. Re-looking the task up by id was another option, but the tapped bean is exactly what the user chose, and jumpToTask already takes a bean.

Edge cases follow. Exactly five titles must still get all their icons, and a sixth gets 0. A list that drops from three tasks to two must turn autoScrollEnabled off. A check that returns after a reload must open the originally tapped task. The click handler only runs when tasks is non-empty, so clickedTask is always taken from a valid position. I also need to update the comments on the icon arrays, the flag, the tapped-task field and checkResult so they describe the new behaviour. I should search the rest of the class for other reads of clickedPosition, and for the visibility handler's use of autoScrollEnabled, and update or confirm them.

Tests should pin down several things. showData with more than five titles must not throw, and the extra tabs must get icon 0. After a load with two or fewer tasks, a checkResult with no ad must not start polling, while a load with more than two tasks must. Reloading from a long list to a short one must clear the flag. A tap followed by a list replacement and then a checkResult with isJump set must pass the originally tapped bean to jumpToTask. A checkResult with no recorded tap must show the "不符合该任务条件" toast.